In TempDataDao, the parameter of save() and the locals in deleteAll(), queryById(), queryFirst() and queryAll() are all named wxUserInfoModel. That name has nothing to do with TempDataModel. Worse, it is used for both single models and lists of models. Anyone reading or reviewing the class is misled about what each variable holds. The names should describe what they hold: a single model where there is one and a plural name where there is a list. The same cleanup is due in the sibling DAOs that share this pattern, so they all read the same way. Behaviour must not change.

TempDataDao uses wxUserInfoModel everywhere. It names the TempDataModel passed to save(), and the List<TempDataModel> built in deleteAll(), queryById() and queryAll(). It also names the single TempDataModel in queryFirst(). So the same identifier means "one model" in one method and "a list of models" in the next. Nothing in the class relates to WeChat user info. This is a naming problem only. The logic itself does the right thing: save() updates when queryFirst() returns a row flagged saved and creates otherwise, queryFirst() never returns null, and queryById() never returns an empty list.

I'll use model for single instances and models for lists. One spot needs care. queryById() already declares a local named model for the result of dao.queryForId(id), so the list there has to be models or the names would clash. That same reason rules out reusing model for the lists generally. In queryFirst() there is no such local, so model is free for the single result. I'm deliberately not folding in other cleanups the code invites. The empty catch in save() stays as it is, and so does the way queryFirst() assigns a fresh TempDataModel only to overwrite it. Both would change behaviour or widen the review, so the names change and nothing else does.

The same pattern is copy-pasted across the DAO family, including TempNoChangeDao, IntegralDao and MailTicketGiftShowDao, and probably others. I'll apply the identical renaming there so the classes stay parallel. In TempNoChangeDao, queryById() uses found rather than model for the looked-up row, so models for the list is still consistent. IntegralDao and MailTicketGiftShowDao have the same inner model local as this class. All the renamed names are locals or parameters, so callers are unaffected. Parameter names are not part of a Java method's signature, so the public API of save() does not change either.

Since behaviour is unchanged, no new logic needs testing. What matters is that the class compiles, which catches any shadowing or missed reference. Existing tests should still pass, and any added pinning tests can check the same behaviour. That includes save() on an empty table creating a row with save set true, a second save() updating the row with that id, queryById() on a missing id returning one blank model, and queryFirst() on an empty table returning a non-null unsaved model.